The post adapter calls Glide and FileProvider through short, unclear names such as d_2.a(...).f().a(...), g, f and FileProvider.a, which do not match the libraries' published API. As a result, the feed's image loading, placeholder handling, the offline-proxy notice, sharing, saving and full-screen viewing cannot be built or read, and they cannot be tested. The adapter should use the real Glide and FileProvider calls and keep the same behaviour: placeholder options, crossfade, the failure listener that shows the notice once, and bitmap loads for share, save and tap.

Today the adapter builds a `g` of placeholder options from `.a(R.drawable.img_image_not_available)`, `.a(j.e)` and `.b(h.e)`. It keeps an `f<Drawable>` listener with two overloaded `a` methods. The share, save and tap handlers go through `d_2.a(activity).f().a(url).a(new com.bumptech.glide.g.a.f<Bitmap>() {...})`, and `loadImage` clears and reloads with another run of `.a(...)` calls. None of these names are in Glide's public API, and `FileProvider.a` is not a real method either. So this code cannot compile against the real libraries, and its meaning has to be guessed from the shape of each call.

The fix is to map each call to its public counterpart by role. The entry point becomes `Glide.with(activity)`. The `.f()` before a bitmap target becomes `asBitmap()`, the first `.a(url)` becomes `load`, and the final `.a(target)` becomes `into`. The options become a `RequestOptions` with `placeholder`, `downsample` and `diskCacheStrategy`. For the two constants I choose `DownsampleStrategy.CENTER_INSIDE` and `DiskCacheStrategy.AUTOMATIC`. AUTOMATIC is Glide's usual default, and CENTER_INSIDE fits a feed image that must not be upscaled. Neither choice can be checked against the unclear constants, so the tests have to confirm the images still look right. In `loadImage`, the first `.a(holder.image)` on the bare manager is a `clear`. The loose `.a(...)` calls then become `apply(placeholderOptions)`, a crossfade through `DrawableTransitionOptions.withCrossFade()`, `listener(imageListener)` and `into(holder.image)`.

The listener becomes a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed(GlideException ...)`. I keep the failure body as it is, so the notice still appears only when proxying is on, the device reports offline, and it has not been shown before. Both callbacks keep returning false so Glide still handles the placeholder. For the one-off bitmap loads I considered `CustomTarget`, but it also needs `onLoadCleared`. `SimpleTarget` keeps one callback per handler and matches the current single-method anonymous classes, even though it is deprecated. I keep the `resource != null` checks in share, save and tap.

`FileProvider.a` becomes `getUriForFile` here and in the image share task, with the same `appId + ".fileprovider"` authority. Other callers of these unclear names in the project probably need the same treatment and still need a look.

Some edge cases need care. A recycled `ViewHolder` must have its pending request cleared before the next `into`, or a late result could land in the wrong row. The failure path has to stay quiet when online or not proxying.

The feed tests should pin down several things. A post's image ends up as the real photo and not the placeholder. With the network reported as unavailable, setting the adapter on the feed raises the block dialog with `msg_ukraine_image_block`. Share hands out a URI under the file provider with the expected authority and path. Because Glide keeps global state between Robolectric tests, each test should call `Glide.tearDown()` so no earlier load is left waiting.